View holders across the doctor app hardcode full server URLs, host and path together, in each network call. Changing the server or an endpoint means hunting down string literals in many classes. Endpoint addresses should be defined once, so switching environments is a single edit.

WaitingTreatViewHolder posts the doctor-receives-patient request (guId, docId, sessionid) to a literal URL pointing at the app's ihWzDocReceiveUser.do endpoint. The same pattern repeats in OrderViewHolder, MyFocusDocVH, TreatOnVideoViewHolder, QQKSQViewHolder and probably more classes. Each literal bakes in the host, so a server move or a staging build needs edits everywhere, and a missed one silently talks to the wrong backend. I'll reference a named constant grouped under a URL section of the shared C class. This beats per-class constants or passing URLs into Params, since the host is then written once.

Only the URL argument changes, plus the import of com.evterix.doctor.C. The parameters and the ReHandler callbacks stay as they are. The constant's value must match the old literal exactly, suffix included. The QQKSQ endpoint's literal ends in "Upgrade", so its constant needs a careful look. A test should check that each constant resolves to the same full URL each view holder used before.